The Kotlin bitmap utilities in com.obvalia.utils.bitmap handle saving files to the MediaStore, but they offer nothing for two routine jobs. One is loading a drawable resource without crashing when the id is 0 or missing. The other is turning an unattached view into a bitmap, for example a card rendered off-screen for sharing. Callers repeat this code or risk Resources.NotFoundException. Java callers also need static access to both helpers.

Today this file holds only MediaStore code such as saveFileToMediaStore. There is no place in it to load a drawable that may not exist, and no place to render a view that was never laid out. ContextCompat.getDrawable throws Resources.NotFoundException for an unknown id, so every caller has to guard it. A view that was built in code but never attached has no size, so drawing it gives nothing useful. I'll add a Kotlin object with @JvmStatic methods so Java code can call them as plain statics.

The loader returns null for resId 0 without calling into resources, and it catches NotFoundException for any other bad id, so callers get one nullable result. The renderer takes the width from the view's layoutParams when that width is positive. For MATCH_PARENT, WRAP_CONTENT or missing params it falls back to the screen width from displayMetrics. It measures that width EXACTLY and the height UNSPECIFIED, so the view takes its content height. It then lays the view out at the measured size and draws it into an ARGB_8888 bitmap. Both dimensions are forced to at least 1, because createBitmap rejects zero, and an empty view then yields a 1x1 bitmap instead of throwing. A null view returns null.

Tests should cover these cases: resId 0 and a bogus id both give null, and a valid id gives a drawable. A view with fixed width params renders at that width. A view with MATCH_PARENT renders at screen width. A view with no content still gives a non-empty bitmap.